Two off-by-one style problems in partition and engine handling need fixing. With optimistic indexing, one more physical partition than the configured maximum ends up active. When multiplicity is reduced, the engines removed are taken from the front of the list rather than the end. Counts should respect the limit exactly, and trimming should drop the most recently added engines.

When optimistic indexing is on, partitions start deferred and the earliest ones in iteration order are switched to active. The check uses activeCount<=maxActive, though. Since activeCount is incremented after each switch, this activates maxActive+1 partitions. Switching to a strict less-than caps it at exactly maxActive. The edge case is maxActive of zero: none should become active, and the current code wrongly activates one. A test should set the maximum to a small value and count the active modes, including the zero case.

In the multiplicity reduction loop, each pass takes ppSearchEngines.get(0) while engineCount > multiplicity. That removes the oldest engine first, probably the established one, instead of the surplus tail. I'll take the element at engineCount - 1 so the last engines go. This depends on engineCount being decremented and removeSearchEngine shrinking ppSearchEngines in step, which I still need to confirm in the loop body. Otherwise the index drifts or goes out of range. A test should check that the remaining engines are the first ones, in their original order.